The alert banner component library has changed its public API. The enum is now AlertBannerStyle, the state takes `style` and `message`, and there is a nullable close callback in place of the old link text. Our SDUI alert banner mapper still targets the old names, so the app no longer compiles against the library. Bring the mapper in line with the new API. Urgency mapping and displayed content should stay exactly as they are.

Today AlertBannerMapper turns an AlertBannerSlot into an AlertBannerState. mapUrgency returns an AlertBannerType, shifting each urgency one level down: INFO becomes InfoLight, WARNING becomes Info, and ALERT becomes Warning. map fills `type`, `title`, `description` and `linkText = null`. The library now exposes AlertBannerStyle with the same InfoLight, Info and Warning entries. Its state constructor takes `style`, `title`, `message` and `onCloseClicked`, so this file has to follow. The lowest-risk route is a rename in place: swap the import, change the return type and the enum references, and rename the constructor arguments. The one-level-down mapping and its doc comment stay as they are, since nothing about the behaviour should change.

The only real decision is the new `onCloseClicked` slot. The slot model gives no dismiss action, so I pass null, which probably means no close button, just as the null link text did before. Other call sites of AlertBannerState or AlertBannerType elsewhere probably need the same update. A test should check that each urgency lands on the expected style and that title and message text come through unchanged with a null close callback.